The feed previews build OnboardingTourBuyCallbacks with banner-style names such as onOnboardingBuyProcedureStart, and the recent-filter row reads it as onClickOverview, onClickRecentFilter and onViewAllRecentTours. The class knows none of these names, so those callers do not compile. They should work without renaming what the class stores.

Today OnboardingTourBuyCallbacks is a plain class holding three lambdas: onClickClose, onClickSubmit and onClickOpen. The feed previews and the recent-filter row use other names for those same actions, so they fail to compile. I keep the stored names, since other code probably still uses them; MelroNixCallbacks, for one, holds this object as recentFilters. Rather than renaming, I add read-only aliases: onViewAllRecentTours returns onClickClose, onClickOverview returns onClickOpen, and onClickRecentFilter returns onClickSubmit. Getters are better than extra stored fields because each alias stays the same lambda as the field behind it.

For the previews' names I add a companion invoke that takes onOnboardingBuyProcedureStart, onOnboardingBuyProcedureClick and onOnboardingBuyProcedureDismiss and passes them, in that order, as onClickClose, onClickSubmit and onClickOpen. The sibling callback classes get the same kind of factory. Because its parameter types match the constructor's, only calls with named arguments reach it.

A test should check that each alias returns the same instance as its field. It should also check that a call using the preview names puts each lambda in its expected slot.